In the book list, recycled rows sometimes show stale data. A book with no type can hide the tag, and a later book that does have a type then reuses that row with its tag still hidden. A book missing either price keeps the previous book's current or original price text. Each row should show only its own book's tag and prices.

BookInfoHolder binds a recycled view, so every field has to be fully reset on each bind. The tag branch sets the text when getType() is non-empty and sets GONE otherwise. It never sets VISIBLE again, so once a holder has bound a typeless book, its tag stays hidden for good. The first price block only writes text when both getPayPrice() and getPayFakerPrice() are non-empty, and the second only when getPayFakerPrice() is non-empty. When those are empty they leave priceView and srcPriceView untouched, so the previous book's "元" values carry over. The word-count block already clears itself for this reason, and the free-chapter view has an explicit GONE path.

The fix follows that same pattern. I set VISIBLE in the tag's non-empty branch. I add else branches that set empty text on both price views. I keep the views visible with blank text rather than hiding them, so the price is "cleared". I'll update the existing comment to say so. I leave the strike-through flag as it is: it is harmless on empty text.

Parsing still throws NumberFormatException on non-numeric input and still truncates. That is unchanged here.

A test should bind a typed book after a typeless one and expect the tag visible. It should bind a book with no prices after a priced one and expect both price texts empty.